The list-page tests check that filters narrow the results, but nothing checks that tapping an ad opens its detail page. For cars, houses, jobs and general categories, a test should fail if a tapped listing stops leading to the right detail screen.

CarListUITest applies a price filter and waits until adTitles shows only COROLLA. It stops there, so tap-through to the detail page is untested. The same gap exists in the house, job and common category list tests. I am extending each test with the same flow: after the list settles, click a listed title and assert that TestApp.next() is the expected activity. That is CarDetailUI for cars, HouseDetailUI for houses, RecruitDetailUI for jobs, and DetailUI for the common categories. It needs imports for assertEquals and the detail classes.

While I'm in these tests, I'm moving the filter tests onto the same real-click approach. They currently start the filter activity by hand with made-up extras, then replay onActivityResult through shadowOf. Clicking the Brand or Filter entry and taking TestApp.next() tests the real wiring, including the extras and request codes, so handBack and the shadow plumbing go away. That depends on TestApp delivering results back to the list, which I still need to confirm. In the common category test, the tab's view has to be exposed as tabPage so clicks can reach it.